BitmapScaler reads each image twice: once to measure its size, then again to decode it. The first stream is never closed before the variable is pointed at the second, so file descriptors and content-resolver handles leak. Repeated scaling can exhaust descriptors. Every source should release the first stream before re-opening.

Each loading path in BitmapScaler does the same thing: it opens a stream, passes it to getRoughSize to learn the dimensions, then assigns a freshly opened stream to the same `in` variable for roughScaleImage. That covers a File, a content path string, a content Uri and an asset name. Reassigning `in` drops the only reference to the first stream without closing it. Any later close only reaches the second stream, so the first one stays open until the garbage collector finalizes it.

The smallest fix is to close `in` just before re-opening, inside the existing try, so an IOException from close is handled the same way as a failed open. Resetting and reusing one stream is not an option, since file and content streams may not support mark/reset across a full decode. In the Uri path `in` might be null, so I guard it there. The other three paths call close without a check, and I'm assuming their open calls either throw or return a non-null stream; that still needs a look. A test would open many images in a loop through each source and check that the open descriptor count stays flat.